The workout details screen is hard to maintain because several members are named for something other than what they hold. The field holding the pending exported media is called after a "task". The snackbar helper field is called after an "adapter". The accessor for the GPS FAB container is called a "top view". The FAB rotation and the hiding and showing around GIF sharing go through a "header view" accessor. I want each name to say what the member holds, and the FAB code to clearly act on the FAB button, so readers and later changes stop getting confused.

The activity keeps an ExportFileInfo in a public field named detailsTask. Yet its static accessors are already called getPendingMedia and setPendingMedia, and its Javadoc says the field holds the Uri, name and timestamp holder. The same mismatch applies to detailsAdapter, a SnackbarHelper that is read and written by getSnackbarHelper, setSnackbarHelper, setStepsState and showSnackbar, and guarded in clearPendingTask. The accessor getTopView returns containerFabGps. So the accessors already say what the two fields hold, and the backing field names are the odd ones out, while for containerFabGps it is the accessor name that is odd. I plan to rename the fields to pendingMedia and snackbarHelper, and the accessor to getContainerFabGps, so that field, accessor and comment agree.

The FAB handling is a little more than a rename. When the FAB menu opens for the chart page or the GPS scroll view, the code starts the rotate_forward animation on whatever getHeaderView returns. The GIF export path hides that same view while the GIF is built and shows it again in the completion callback. Both places are about the floating action button, so I want them to call getFabButton. Before switching, I need to confirm that getFabButton exists in this class and returns the FAB these call sites are meant to act on. If getHeaderView and getFabButton return different views today, this switch changes which view rotates and hides, and I want to be sure that is the intended view. I also need to check whether getHeaderView still has callers afterwards, or whether it is left unused.

I prefer renaming to adding new, clearer accessors beside the old ones. Keeping two names for one field would preserve the confusion the task is about. The fields are public and the accessors are public static, so I have to search the whole project for other users of detailsTask, detailsAdapter and getTopView before renaming. The change is meant to touch only this file, so any outside reference would break the build. The compiler will catch those, but I would rather know up front.

Some things stay as they are. setStepsState writes the snackbar helper field just like setSnackbarHelper, and I only change the field it writes. The clearPendingTask comment talks about clearing the steps state, while the callback actually calls setSnackbarHelper. I only update the field name in that comment and leave its wording and behaviour alone. The ExportFileInfo class Javadoc names the field holding it, so that reference must become pendingMedia too, or it will point at a name that no longer exists.

Edge cases are mostly about not altering logic while renaming. showSnackbar still returns early when the helper is null. clearPendingTask stays synchronized and still does nothing when the helper is null. The GPS branch should still compare the container's visibility against View.VISIBLE before collapsing the menu. It should still pass the container to setChartView and animate it with the shared animation. Only the accessor names change there.

A test should pin down that the field and its accessors stay in step. Setting pending media through setPendingMedia must be readable through getPendingMedia. setSnackbarHelper and setStepsState must both be visible through getSnackbarHelper, and showSnackbar must be a no-op with a null helper. On the UI side, an instrumentation check should confirm that opening the FAB menu on the GPS page animates getContainerFabGps and rotates the view from getFabButton. It should also confirm that the GIF export hides that FAB and makes it visible again when the export finishes.